The restore-task factory, and a few sibling listener and action classes, are littered with dead local variables. Each switch branch opens by reading a static field such as ResultActivity.VIDEO_EXTENSIONS into a local that is never used, and there are imports that only exist to support those locals. This clutter makes the branches harder to read and compare, and it triggers unused-variable warnings. The goal is to tidy these classes so that every statement means something, with no change in behaviour.

In RestoreTaskFactory, every case of the switch on this.type starts by assigning ResultActivity.VIDEO_EXTENSIONS to a local (set, set1, set2, set3) that nothing reads afterwards. The real work follows: a null check on the activity, reading RecoveryActivity.selectedItems, looking up the views, and building a RestoreTask with a type code. The only thing java.util.Set is imported for is those locals. So I can delete the four assignments along with the import. ArrayList stays, because selectedItems is still declared with that type.

The one behavioural question is whether reading a static field does anything. It can force ResultActivity's class initialisation to run. However, every branch goes on to take a ResultActivity instance from this.activity, and an instance can only exist once its class has been initialised. So dropping the read changes nothing that can be observed. The same reasoning covers the matching locals in BannerInitListener (FoldersActivity.defaultPosition, RestoredActivity.IMAGE_EXTENSIONS, ResultActivity.VIDEO_EXTENSIONS, ScanningActivity.folderList). In each case the branch right away casts activity to that same class. It also covers RecoveryAction (selectedItems, DisplayActivity.REQUEST_CODE). While I'm in RecoveryAction I'll also drop the redundant (Class<?>) casts in the Intent constructors.

I'm deliberately not restructuring the four near-duplicate branches into a shared helper. That would make the diff bigger, and it would blur a cleanup that I want to be easy to check by eye. A test should check that each type value still produces a RestoreTask with the same items list, the same views and the same type code, which are 3, 0 and 2 for cases 0 to 2. The default branch's code should be compared against the current source. The test should also confirm that the project compiles with no unused-import warnings left in these classes.